Enemies in the laser-shooting phase fire a new laser on every update, which floods the screen and makes the attack unfair. Enemies moving toward a target can also drift partly or fully off the side of the playfield. Laser fire should come at a steady, slower rate, and enemies should stay horizontally within the play area.

Right now, when an enemy has no destination and its current idea is "Shoot laser", it calls fire at xx + xPlus / 2 every time this update runs, until Sys.getTime() - ideaStarted exceeds i.time. That produces a continuous stream of shots. I want to keep the same duration logic but only fire on ticks where world.time % 6 == 0. Gating on the world's tick counter is simpler than giving each enemy its own cooldown field. The catch is that all laser-shooting enemies will fire on the same ticks, which I can accept for now. I'm assuming world.time advances by one per update, and that still needs a check.

moveTo currently heads straight for any x it is given, and destinations can probably lie beyond the edges. I'll clamp x to between 0 and world.getXsize() - xPlus before computing dx, so the enemy's full width stays inside the field. y stays unclamped. A target outside the field then resolves to the nearest edge, and moveTo still returns true once the enemy gets there. Tests should confirm that a laser fires only on ticks that are multiples of 6. They should also check that moving toward x beyond either edge stops at 0 or at getXsize() - xPlus and reports done.